CurrentNews exposes its result as the opaque type q.f_2, which is hard to read and ties callers to an unclear dependency. The widget use cases should return standard RxJava Observables. That way consumers can subscribe and compose with familiar operators, consistent with the rest of the widget and toolkit code.

Today CurrentNews.getCurrentNewsForCategory takes a widget id and hands it straight to WidgetContentProvider.currentNewsForCategory. It returns whatever that gives back, typed as f_2<Optional<WidgetNewsList>>. The name f_2 is unclear, and it leaks into every caller. The sibling use cases (UpdateNews, GetCategories), the WidgetRepository interface, ObservableUseCase and the Unchecked helper are all moving to rx.Observable together. CurrentNews has to follow, or its signature will no longer match the provider it delegates to. I keep the method body a pure pass-through and only change the import and the return type. I leave the Optional wrapper as the project's own widget util type rather than switching it to another Optional.

WidgetContentProvider.currentNewsForCategory still needs a look. I need to confirm it now returns Observable<Optional<WidgetNewsList>>. Callers that subscribe to this method may also need updates. A test should check that the widget id reaches the provider unchanged and that the same Observable instance is returned.